The scroll-settle logic in TabScrollListener's onScrollStateChanged is hard to read. Its local variables carry meaningless or mechanical names: a bare `i` for the scrolled distance, `width` and `width3` for what is actually the center of the tab strip, `width2` for a tab's width, and long `findFirstVisibleItemPosition2`-style names for loop cursors. Anyone maintaining the tab-selection behaviour has to decode these before they can reason about it. Please rename the locals so the code reads the way the comments describe it, and keep the selection behaviour exactly as it is.

When scrolling stops (newState equals 0), onScrollStateChanged copies scrolledDistance, tabLayout and layoutManager into locals. If the distance is positive, it walks forward from the first visible position to the last. It selects the first tab whose left plus width reaches half of the RecyclerTabLayout's width. Otherwise it walks backward from the last visible position and selects the last tab whose left edge is at or before that half-width. In both cases it calls setCurrentItem(position, false) and breaks. The logic itself is fine. The trouble is that the names hide it. `width` and `width3` both hold getWidth() / 2, which is the center line the comments refer to, not a width. `width2` is the tab's own width. `i` is the distance. The position cursors look like method calls.

I will rename only. `i` becomes `distance`. Both branches get `firstPosition`, `lastPosition` and `center`. The found view becomes `tab`, and its width becomes `tabWidth`. Using the same names in both branches is legal because each branch's locals are scoped to its own block. It also makes the two branches easy to compare, since they differ only in walk direction and edge test. The obvious alternative is to pull the two loops into helper methods. But that would add members, and the task only needs readability, so I'll keep the structure unchanged.

Every comparison has to stay exactly as it is: `> 0` on the distance, `<=` and `>=` in the loop bounds, `>=` against center in the forward branch, and `<=` in the backward branch. The zero case still falls into the backward branch, as its comment says. The existing comments already use "center", so they fit the new names and need no edits. Whatever resets scrolledDistance after the branches is outside this rename and stays put. Because all the renamed variables are method-local, nothing else in the project should need to change.

Ideally a test would pin the selection down using the example from the comment. With a strip width of 1000, a positive distance, and a tab at left 420 with width 100, that tab's right edge at 520 reaches the center and it is selected. A companion case covers the backward branch: with zero or negative distance, the last tab whose left edge is at or before 500 is selected. Tabs sitting exactly on the center are worth including so the boundary comparisons are fixed.